The class that holds the app's colours is called TextStyles, but it holds no text styles. It holds ARGB colour values such as primary, textPrimary, textSecondary and exitTextColor. Several of its aliases are named headlineStyle, bodyStyle and labelStyle even though they are colours. Readers get confused, especially in call sites that also pass real Typography styles such as titleLarge or bodyStyle next to these colours. I want the colour holder and its aliases named as colours, and every use across the app and its tests updated. The colour values and the behaviour should stay exactly as they are.

Right now MainActivity reads its palette from TextStyles. The toolbar container colour comes from TextStyles.primary, and so do the top LinearProgressIndicator, the unlock and retry button colours and the loading spinner. The titles on the lock and offline screens use TextStyles.textPrimary, and the subtitles and the cloud-off icon use TextStyles.textSecondary. LinkRow falls back to TextStyles.textPrimary as its tint when the tint default bit is set. Every one of these is a long colour value that goes into a colour parameter. None of them is a typography object.

The problem is only in the naming, but it does cause confusion. In the same TextComposables.text call, the third argument is the colour from TextStyles and a later argument is the real TextStyle, such as titleStyle from Typography. In ActionRowContent, a Typography field called bodyStyle is passed alongside a TextStyles colour, and TextStyles has a colour alias that is also called bodyStyle. Someone reading those calls could easily think the colour argument is a style, or pick the wrong one. The class comment already says "The app's colours", so the name is the only thing out of step.

My fix is to rename the class to AppColors. I also rename the aliases that end in "Style" to end in "Color": headlineColor, bodyColor and labelColor. The other option would be to keep TextStyles as a deprecated shim that forwards to a new class. I don't think that is worth it. The class lives in the app's own package, every caller is inside this project, and a shim would keep the misleading name around to be copied again. A clean rename lets the compiler find every reference for me. I keep primary, textPrimary, textSecondary, exitTextColor, dialogTextColor, placeholderColor and contentColor as they are, because those names already describe colours.

The values themselves don't change. Each constant keeps its ARGB literal shifted left by 32, and the aliases still point at the same base colours. Nothing about composition changes either. The dirty masks, the default bits and the remembered values in MainActivity are untouched, and only the class qualifier changes. In LinkRow, the comment that explains the tint default has to name AppColors.textPrimary so it still matches the body. One subtle case is TextIconContent. It compares the tint against placeholderColor with Color.areEqual, and it substitutes contentColor when they match. Both keep their names and values, so that fallback behaves as it does now. I still need to check whether anything references the renamed aliases by their old names. I don't see direct uses in the files I'm touching, but a search should confirm it before the old names disappear.

Other places need updating too. The file holding the class moves to match the new name. Then the imports and references in MainActivity, BarAndPreviewContent, PromptRecordOrText, ShellSheetContent, MainUiState (its initial themeColor), TextIconContent and ActionRowContent all change, along with ComposeContentTest. I should also search for any other remaining reference to TextStyles, including in comments, so nothing stale survives.

For tests, ComposeContentTest already covers the placeholder fallback. It checks that an icon tinted with placeholderColor is drawn with contentColor's ARGB. That test should keep passing once it refers to AppColors, and that confirms the placeholder fallback is unchanged. A small extra assertion would pin the palette down: primary, textPrimary and textSecondary keep their exact values, and headlineColor, bodyColor and labelColor equal textPrimary, textSecondary and primary. That would catch an alias that gets pointed at the wrong base colour during the rename.